The travel record list renders the per-trip mileage label with no space after the colon, so the first row reads like "…:6.2 mp". The label should read "…: 6.2 mp" to match how other labels in the app are formatted, and the test should expect the corrected text.

The vehicles test opens Travel_record_activity and waits until the RecyclerView `id_recyclerview` holds 10 items and has a view holder at position 0. It then checks that the `tv_huaxinlicheng` text in that first row ends with ":6.2 mp". That suffix encodes the current formatting, with the colon run straight into the number. The wanted display puts a single space after the colon, so this assertion has to move with it.

The only code change here is in the test, so the formatting itself probably comes from a string resource or an adapter format call elsewhere that still needs a look. I am keeping `endsWith` and not switching to an exact match, because the label prefix may be localized and is not what this test is about. The check should confirm that a space follows the colon, that the value is 6.2, and that the unit stays "mp". The scrolling and paging checks that follow are unaffected.